The data binding mapper for the wallpaper wall screens extends a base class and returns a binding type from the `y0` package, `c_2` and `k_2`. These names are unclear, and the types are not the standard data binding ones. As a result, the mapper cannot be registered with or used by the androidx data binding runtime the way the rest of the app expects. It should extend androidx's `DataBinderMapper` and hand back `ViewDataBinding` instances. The mapping behaviour for the three wallpaper layouts must stay exactly as it is today.

Today `DataBinderMapperImpl` extends `y0.c_2`. Both `getDataBinder` overloads return `k_2`, and the single-view overload builds its bindings through `k_2.mapBindings`. The single-view overload looks the id up in `layoutIds` and acts only when the result is greater than 0. It then switches on cases 1 to 3. Each case checks the root view's tag string, such as "layout/wallpaper_wall_guide_layout_0", "layout/wallpaper_wall_preview_image_item_0" or the preview layout. If the tag matches, it maps the views with a fixed count (15, 3 and 16 respectively) and casts fixed indices into the binding's constructor. It also sets `dirtyFlags` to -1L and clears tags. The multi-root overload returns null unless a known id arrives with an untagged first view, and in that case it throws.

The problem is purely one of types. Nothing in the mapping logic is wrong. The `y0` names say nothing about what they are, and code that expects the androidx contract cannot accept a subclass of `c_2` as a `DataBinderMapper` or a `k_2` as a `ViewDataBinding`. Other mappers and binding classes in the project are moving to `androidx.databinding.DataBinderMapper` and `ViewDataBinding` at the same time. These include one mapper with an empty map, one that imported `binder.DataBinderMapper` and `binder.DataBinder`, and several binding impls that used `binding.DataBinder`. This one has to follow so the whole set agrees on a single base type.

I'll change the superclass and the return types of both overrides, and call the static `mapBindings` on `ViewDataBinding`. I could keep `c_2`/`k_2` and bridge them to the androidx types with an adapter. That would leave two parallel hierarchies and an extra wrapper on every inflate, and it still would not make the wallpaper binding classes usable where a `ViewDataBinding` is expected. Going straight to the androidx types keeps the method bodies untouched apart from the receiver of `mapBindings`.

The edge cases I must not disturb are the ones the comments describe:
- Ids missing from the map read as 0 and yield null.
- The counts passed to `mapBindings` must match the array indices cast afterwards.
- Case 1 keeps its binding under a keyed view tag instead of the plain root tag.
- The multi-root overload keeps its throw-or-null behaviour.

Because only imports and type names change, the switch, the tag strings, the counts and the indices all stay as they are.

For this to compile, `WallpaperWallPreviewLayoutBinding`, `WallpaperWallPreviewImageItemBinding` and `WallpaperWallGuideLayoutBinding` probably need to extend `ViewDataBinding`, directly or through a base. That still needs a look. Elsewhere, the binding impls that computed `mapBindings` before calling `super` need reshaping so that `super(...)` comes first. The public constructor should delegate to a private one that takes the already-mapped array. Their view-type checks then move after the `super` call. Any remaining references to `c_2`, `k_2`, `binder.DataBinder` or `binding.DataBinder` across the modules should be swept up too.

A test should cover both overloads:
- For the single-view overload, inflate each of the three layouts with its expected root tag and assert that `getDataBinder` returns an instance of the matching binding class that is also a `ViewDataBinding`.
- Still on that overload, assert that an unmapped id returns null.
- For the multi-root overload, assert that an empty array and an unknown id both return null.
- Also on that overload, assert that a known id with an untagged first view throws.